In the personal-info editing screen, the region-fetching code names its province position "currentYearIndex". The name looks copied from a date picker and says nothing about what the value is. The method's doc comment and the wheel scroll listener that fetches cities repeat the same misleading name. Anyone reading it has to work out that the number is the index of the selected province in the area picker. The code should use a name that plainly says "province index". Behaviour must stay exactly as it is.

Today getRegionChild takes a regionId that defaults to "0", plus currentYearIndex and currentMonthIndex, both defaulting to -1. When the index is non-negative, the fetched cityList is stored on this[currentYearIndex].items and the city wheel is redrawn through areaPopWindow.initCity. Otherwise the result is discarded. The onScrollingFinished listener reads wheel.currentItem into a local that is also called currentYearIndex. It returns early when that value is negative or when the province already has items cached. If not, it calls getRegionChild with that province's id, or "0" when the id is null. The value is a province index throughout, so "year" is simply a wrong name, probably inherited from a date-wheel template.

I'm renaming the parameter, the local in the scroll listener and the mention in the KDoc to provinceIndex. The -1 default and the >= 0 check stay untouched. The broadcast-publishing screen has a getRegionChild with the same parameter, so I'm renaming it there too, to keep the two readable side by side. currentMonthIndex is just as meaningless here: it is always passed as -1 and unused in the lines I'm touching. I'm leaving it alone for now rather than widen the change, though it deserves a later look.

Call sites pass the index positionally, so renaming a named parameter shouldn't break callers. I'll still search for any call that uses currentYearIndex as a named argument. No test should need to change, because behaviour stays identical. If one exists or gets added, it should confirm two things: a non-negative index stores cities on that province and refreshes the city wheel, and a negative one drops the result.